The test helper that stores a signed-in member's session always marks the site as selected. A launch test needs a stored site that is not yet selected, so it rebuilds the site-saving steps by hand. Tests should be able to store a site without selecting it, and should not have to copy that setup.

Today `storeSession` in `AppScreen` gets the `SynchronousDBWrapper` from the `DaggerAppComponent`. It then builds a `Site` for the member with a bearer token from `backend.store.tokenFor(email)`, saves it through `SiteHelper.saveSite`, and calls `addSelectedSiteToDB`, all in one step. The launch test for "a stored site not yet selected becomes the selected site" can't use it, because the selection is exactly what it wants to leave out. So it repeats the component lookup and the site construction inline, with its own id and title.

I'll move everything except the selection into a companion helper that returns both the site and the wrapper. The test needs the wrapper afterwards to check `selectedSitesCount`. `storeSession` then calls that helper and selects the site, so existing callers behave the same. I prefer this to adding a flag to `storeSession`: the name already says it stores a signed-in session. The launch test drops its inline setup and the now unused `SiteHelper` and `SynchronousDBWrapper` imports. It still asserts that launch reaches `MainActivity` and that exactly one site ends up selected.